On the customize-fields form, recycled rows show stale or mixed values. Text rows keep text from another field when the field has no value, and typing into a reused row can update an earlier field. Dropdown picks vanish after scrolling away and back. Each row should show and update only its own field.

Right now TextFieldViewHolder carries only the edit text and the layout. On every bind, CustomizeFieldAdapter restores text only when getUserValue() is non-null and then adds a new FieldTextWatcher. Because the holder keeps no reference to the watcher, the old one is never removed. A reused row therefore collects watchers for every field it has shown, so typing writes into all of them. A null value also leaves the previous field's text in place. Dropdown rows never restore text, so a pick is lost on rebind. My plan is to give the holder a watcher field for the listener that is currently attached. On bind I remove that listener before calling setText, clear the text when there is no value, and then attach and store the new one. Removing first matters because setText would otherwise fire the old watcher against the wrong field.

Other options, such as tag lookups or clearing every listener, do not fit, since the edit text cannot drop all of them at once. Storing the watcher on the holder is the simplest fix. On the first bind the watcher is null, and removing null should be harmless, but I still want to check that. While I'm at it, I'm moving the holders and the adapter onto RecyclerView.ViewHolder/Adapter with the standard method names, because the new field lives on the holder. The dropdown bind should also call setText with the stored user value. Tests should pin three things: after a row is rebound to a different field, typing changes only the new field; a null value shows empty text; a dropdown pick survives a rebind.